The main screen's code is noisy with lint and IDE warnings: view lookups carry casts that are no longer needed, a boolean is computed through a roundabout conditional, a registry lookup is cast to the type the map already declares, and one message-handler branch creates a local that nothing reads. The same clutter shows up in the other screens. I want these warnings gone and the intent of each line easier to read, with no change at all to how the app behaves.

In `MainActivity`, `adLoaded` is set with `YandexCacheManager.cachedAds.isEmpty() ? false : true`, which is just `!isEmpty()` written the long way. `mVpMainTab` and `mainNavigationView` are cast explicitly on the result of `findViewById`. The entry in the re-request path is cast to `RequestEntry`, yet `registry.requests` is a `LinkedHashMap<String, RequestEntry>`, as the `WHAT_LOAD_LOCAL_DATA` branch shows. That branch also assigns `ctx` from `getApplicationContext()` and never uses it.

My plan is to replace the conditional with a plain negation, drop the `findViewById` casts and let the generic return type take its type from the assignment, drop the map cast, and delete the unused local. The casts become redundant only if `findViewById` is generic, so I still need to check that the compile SDK and support library provide that signature. I also need to confirm that `ctx` really goes unused further down that case. Dropping `getApplicationContext()` has no side effect, so nothing else should shift. I'm not widening this into a refactor of the fragment or pager setup; the point is to remove warnings without touching behaviour.

The other activities get the same treatment. Where a lookup is passed straight in as an argument rather than assigned, as with `AdManager.showBanner`, the type has to be inferred from the parameter, so that call needs its own check. Raw notification and flag numbers become the named constants for the same values. There is no new behaviour to test. A clean build and a quieter lint report are the real check, plus a quick pass over the main tabs and the splash-ad path to confirm they act as before.